When an app is uninstalled, the prompt's "Clean" button opens MainActivity directly. That skips whatever the app's normal launch path does before the main screen, such as the splash. The install prompt's "App Lock" button has the same problem. Both buttons should enter the app the way the launcher icon does and still ask for the Clean or Applock destination.

Today the positive button of UninstallDialogFragment builds an explicit Intent for MainActivity. It puts "Clean" under intent_goto and adds FLAG_ACTIVITY_NEW_TASK. Because of this the dialog imports MainActivity and targets it directly, so anything the launcher entry does first is bypassed. The host still closes when the dialog closes; that part I leave as it is. I considered pointing the Intent at the splash activity by class, but that only swaps one hard-coded target for another. Instead I ask the PackageManager for getLaunchIntentForPackage on our own package name and add intent_goto "Clean" to it. The launch intent already carries the flags a launcher start uses, so I drop the explicit NEW_TASK flag along with the Intent and MainActivity imports. One edge case is that getLaunchIntentForPackage can return null when no launcher activity is declared. Our manifest probably always has one, but I should check.

InstallDialogFragment needs the same change with "Applock". Whatever the launcher activity is, it must pass intent_goto through to the main screen; I still need to confirm that. A test should open CommonDialogActivity with the install type and click the positive button. It should then check that the next started activity is the splash activity, that it carries intent_goto "Applock", and that the host is finishing.